The SKU sync code does not match what the component-download helper now returns. Both download paths force the helper's future result into a list of metadata and template-result pairs with a cast, and the server sync method declares that same shape as its result. Since the helper now yields a single result object per call, this no longer compiles, or it would fail at runtime. Sync by protocol and the other batched download path should pass the helper's own per-component result through, typed to match, so SKU syncing keeps working with progress reported as before.

Today `syncServerByProtocol` returns `Single<List<List<Pair<TemplateMetadata, TemplateUtils.TemplateResult>>>>`. Inside, each component is downloaded in a `Single.fromCallable` on `ApplyEffectUtility.SKU_SCHEDULER`. It calls `IdSystemDataHelper.downloadComponents(Collections.singleton(component), ...)`, turns that into a future and unwraps it with `FutureUtils.getResult`. The result is then cast to `List<Pair<TemplateMetadata, TemplateUtils.TemplateResult>>`. A second path further down the class does the same download and the same cast. The cast is unchecked. It only worked because the helper used to hand back exactly that list.

The helper now produces an `IdSystemDataHelper.DownloadResult` per call. This probably comes with the other reworking under way around `ApplyEffectUtility`. The old cast no longer fits, so these call sites have to follow the new type. I could reach into the result and rebuild the old pair list. That would keep this file's signature as it is, but it would copy data the helper already shapes and tie `SkuHandler` to the old pair format again. The smaller step is to wrap each result in `Collections.singletonList`. Each component then emits a `List<DownloadResult>`, and `syncServerByProtocol`'s declared type becomes `Single<List<List<IdSystemDataHelper.DownloadResult>>>`. The collected shape stays a list of per-component lists, so grouping and downstream code keep their structure. Only the element type changes, and the cast goes away.

The logging, the `cancelable.throwIfCanceled()` check, the error log with related SKU ids, and the `doOnNext` progress callback built from `downloadedCount` and `doneCount` keep their current logic. The progress math counts emissions, not list contents, so wrapping does not change the progress numbers. The second path has its own `doOnSuccess` that receives the downloaded value. I still need to check that it does not read pair fields out of it. Anything that consumes the result of `syncServerByProtocol` also has to accept the new element type. Those callers still need a look, along with any `Pair`, `TemplateMetadata` or `TemplateUtils` imports that end up unused.

A test should run a sync over a few GUIDs with a stubbed download. It should check that each component yields exactly one result and that progress reaches the full count. It should also check that cancelling before download throws, and that a failed download still surfaces as an error rather than a class cast.